Several classes carry explicit casts that do nothing, because the values already have the target type. Examples are the values read from the plan-creation result tuple and from `getActivity()` in the plan dialogs' sync callbacks, plus similar spots in map lookups and blocking repository calls. The casts add noise and trigger redundant-cast warnings. They also suggest the types are looser than they really are, which makes the code harder to read and review. I want these casts gone throughout the project, with behaviour exactly as it is now: same branches, same toasts, same loading-dialog handling.

In the plan-creation callback the code reads the result tuple's first, second and third values and casts them to `Integer`, `Integer` and `String`. Those casts only compile as redundant if the tuple's type parameters already match, which is probably the case. Likewise, both sync callbacks wrap `getActivity()` in a `BaseActivity` cast twice, once for the null check and once to call `hiddenLoadingDialog()`. That should mean the dialog base class already returns `BaseActivity`, though I still need to check its declaration. The same pattern shows up in other classes: `PrimarySchoolPlanDialog`, `CipherUtil`, `ErrorCode`, `WebViewInterface` and the blocking `Optional`/`List` results in `GymPracticeLoader`. The cause is the same everywhere, so I'm making one consistent cleanup rather than fixing each file on its own.

I'm only deleting casts whose source type already equals the target type. I'm not changing any generic signatures or adding helper methods. That keeps the work purely cosmetic and keeps the compiler as the judge: if a cast was not actually redundant, the build fails. A few casts in this file I'm leaving for now. These are the `CharSequence` cast passed to `TextUtils.isEmpty` and the `BaseActivity` cast on the `onPlanEffectStatus` argument. They are harmless and could go in a follow-up.

Semantics should stay identical. The branch check still compares `code != null` before `code > 0`, so unboxing behaves as before. Passing `getSecond()` straight to `onPlanEffectStatus` gives the same boxing or unboxing as the cast version. If that parameter is a primitive, a null would fail in both versions alike. The null guard on `getActivity()` is preserved. Tests should confirm three things. The result codes positive, -2 and other/null each still take their branch. The message toast appears only when the third value is non-empty. Both sync callbacks hide the loading dialog when an activity is attached and do nothing when it is null.